The screen classes built on SpriteCanvas are hard to read. The render and drawDialog methods take parameters named _clipRight and _clipBottom, which are actually the full canvas width and height. onSoftKeyPressed takes _keyState, _c and _menuSoftKey, and compares _c against bare numbers like 2, 5 and 8, so nobody can tell which keys they stand for. update calls its argument _deltaTime, but it is really a tick. ProgressScreen and SplashScreen should use names that say what each value is, with no change in behaviour. Anyone maintaining these screens pays for the confusion today.

ProgressScreen.render clears the screen to white. It centres the progress background vertically above the menu bar and draws the text lines centred. It then draws the menu bar along the bottom edge and hands off to drawDialog. drawDialog animates a beveled box that grows or shrinks around the centre. Once the animation finishes, it lays out the confirm text and the yes/no buttons, and resets the clip with setClip(0, 0, _clipRight, _clipBottom). Every use of _clipRight and _clipBottom treats them as extents measured from the origin. They feed fillRect, centring and the clip rectangle, so they are the canvas width and height. They are not clip coordinates. I'm renaming them _width and _height.

The key handler is where the naming problem actually hurts. onSoftKeyPressed(_keyState, _c, _menuSoftKey) tests _c against 2, 5 and 8. Because ProgressScreen extends SpriteCanvas, I assume it is probably a Canvas subclass with the MIDP game-action constants in scope. In MIDP, LEFT is 2, RIGHT is 5 and FIRE is 8. That matches how they are used here: left or right toggles the selection, and fire confirms. So the middle parameter is a game action, and I'm renaming it _gameAction and comparing against LEFT, RIGHT and FIRE. The pointer handler calls onSoftKeyPressed(0, 8, 0) to simulate a confirm, so that call should pass FIRE too. _menuSoftKey becomes _softKey and _keyState becomes _keyCode. The soft-key values 1, 2 and 3 stay numeric, because there are no existing constants for them that I could use. Inventing constants now would widen the change for little gain.

I considered keeping the old names and adding comments instead. Comments drift, though, and the literals would still be opaque. Renaming the parameters and using the platform constants documents the code at the point where the values are used. It also compiles to exactly the same values. I'm not touching the drawing logic or the state machine. I'm also leaving drawLeftLabel, drawRightLabel and the soft-key numbers as they are.

While I'm in drawDialog, I'll drop the local `Object obj = null;`. Nothing reads it, so removing it changes nothing. The update parameter becomes _tick. The method doesn't use that argument in the part I'm changing, so the rename is purely cosmetic there.

SplashScreen overrides the same three methods, so it should get the same names to stay consistent. Its render uses the values only for fillRect and centring, which again confirms they are width and height. Its key handler ignores all its arguments and just starts the fade, so only the signature changes. The base class SpriteCanvas and the other screens that override these methods still need a look, so that the naming is uniform everywhere. Java doesn't enforce parameter names across overrides, so a mismatch would compile and run. It would only be inconsistent.

Because the result should be behaviourally identical, a test only needs to pin down that equivalence. On ProgressScreen in STATE_OPENING, a LEFT or RIGHT game action should toggle selected. FIRE, or soft key 1, should run the confirm path. Soft keys 2 and 3 should move to STATE_CLOSING. Outside STATE_OPENING, soft key 1 should open the dialog, and soft keys 2 or 3 should return to the menu. A tap on the selected yes or no button should act as FIRE. A render at a given width and height should clip to that full rectangle and centre the dialog on it, as it does today.